In FavoritesDao_Impl, the blank lines after each createQuery() method in the insert, delete and update adapters contain leftover indentation spaces. This trailing whitespace shows up as noise in reviews and trips whitespace checks. The file should hold the same code with those blank lines truly empty, so it stays clean and consistent with the rest of the project.

FavoritesDao_Impl defines three adapters for FavoriteEntity. One inserts with INSERT OR REPLACE, one deletes by productId, colorId and lookId, and one updates with UPDATE OR ABORT. In each adapter, the blank line between createQuery() and the overridden bind() holds indentation spaces rather than being empty. Behaviour does not depend on this at all. It is only whitespace, but editors and linters flag it, and it clutters diffs whenever the file is touched.

The fix is to make those three separator lines empty. Nothing else in the adapters changes: the SQL strings, the bind signatures and the column order stay as they are. I want to avoid reformatting the whole file, so that the real change stays easy to review. No other files are changing alongside this one, but it is probably worth a quick check whether they carry the same whitespace pattern. No behavioural test is needed here. A whitespace or formatting check in the build, if the project has one, is what should pin this down.